Every database helper hard-codes the same asset database file name and schema version in its constructor. Shipping a new database means editing each helper by hand, and missing one leaves helpers out of step on name or version. One shared setting for both is wanted.

Today each SQLiteAssetHelper subclass, including DatabaseHelper_insertfavouritemeritno, calls super with the literal "ACPC109.s3db" and the version 113. The same pair appears in more than a dozen helpers: disclaimer, website, bank branch, the favourite college, city, branch and merit-number inserters, cutoff, intake, select college, university colleges, app title and others. SQLiteAssetHelper uses the version to decide when to upgrade. If one helper lags behind on the version or the file name, it probably opens a different file or sees a mismatched version. I want that drift to be impossible.

I will add DATABASE_NAME and DATABASE_VERSION to the existing Constant class in com.norlavan.constant. Every helper will import it and pass those values to super. That is simpler than creating a common base helper, and it leaves each class's onUpgrade and queries untouched. The constants must keep the current name and version, so installed databases are neither recopied nor upgraded. A test should check that every helper resolves to the same name and version.